The REST helpers misbehave when callers pass their own HTTP clients. A caller-supplied async client gets closed after the first callback, so it can't be reused. A sync client passed to a failed download leaks its connection, and the pool runs dry after a couple of errors. When an async call gets an empty or non-JSON body, the handler is never told it failed. GET requests also lack the internal token that POST sends. Callers need to own and reuse their clients safely, and every failure should reach them as a proper error.

Both utilities accept an optional client. When it is null they build a default one, and they then treat it as their own. In the async path, `sendAndGetResponse` calls `close(httpasyncclient)` in the completed, failed and cancelled callbacks regardless of where the client came from. A caller who hands in a long-lived `CloseableHttpAsyncClient` finds it closed after one request. The sync `send` probably does the same with a passed-in `CloseableHttpClient`; that still needs a look. The fix there is the same idea.

The download path has a different leak. When the response carries a framework error, or has no Content-Disposition header and is parsed as an error result, the code throws a `ServiceException` without closing the response. A pooled connection is then never returned. With a caller-owned client, repeated failing downloads eventually block on the pool. I'll put the error handling inside a try, close the response on `ServiceException`, `IOException` or `RuntimeException`, and rethrow. The client is closed only if this method created it. On success the stream still goes to the caller, so nothing changes there. To track ownership I'll record a `createdHere` flag at the point where the default client is built. For the async side the flag is passed through to the callbacks as `closeClient`. Asking callers to always pass a client instead would break the many call sites that rely on the null default.

In the async completed callback, `gson.fromJson` returns null for an empty body and throws on an HTML error page. The null case then hits `result.getErrorCode()`, so the handler never hears anything and the close at the end is skipped. I'll catch `JsonParseException` and, when the result is null, route to `failed` with a `ServiceException` coded "_2", using the framework error message if there is one. Calling `failed` keeps the handler notification and the conditional close in one place.

`doGet` never adds the token parameters that the POST path attaches. A GET against a service that checks the token therefore fails. Calling `addTokenParams` at the top of `doGet` brings it in line, and it has to tolerate a null parameter map, since the existing `get(url, null, type)` overload is used.

The test helper `asyncPost` has to take an optional client and call the longer `HttpAsyncRestUtil.post` overload. Existing callers pass null, which keeps the old behaviour.

The tests should pin each point. A plain GET with null params should still parse the list and carry the token in its query string. An async post against a "100" response with an empty body should complete the handler with a `ServiceException` whose code is "_2", not hang. A new test opens a default sync client and runs a failing download three times, each under a preemptive timeout. Per the comment, an unreleased connection would exhaust the pool by the third attempt and block, so the timeout turns that into a failure rather than a stuck build. The same client then has to serve a successful post and get. Then the test opens a default async client and makes two successful posts through it, with a short sleep in between. The callback runs on another thread, and without the sleep a wrongful close could race the second call and go unnoticed. The second call succeeding shows the client stayed open.